The Robolectric UI tests each rely on their own per-feature helper class for signing in, opening the next started activity, finding a list row by its text, tapping a row, and checking that text is shown. PlansFlow, ExamsFlow and Mall all repeat the same plumbing with small differences. That makes the tests harder to read, and every fix has to be made in several places. We want all feature tests to share one common set of navigation and screen helpers, and we want what each test checks to stay exactly the same.

Right now TasksTest signs in and opens home through PlansFlow.signIn(flow). It moves from one activity to the next with PlansFlow.openStarted. It finds list rows with PlansFlow.row and taps them with PlansFlow.tap. RewardsTest also uses PlansFlow. ExamsTest has its own ExamsFlow with the same set of operations plus shown(). ContactsTest already goes partly through AppFlow, with AppFlow.open(AppFlow.nextStarted(home)), but it uses Mall for sign-in, row lookup and tapping. So there are several copies of the same navigation code, each tied to one feature. I want that gone.

I'm splitting the work along the line the code already suggests. AppFlow already owns start(), waitFor() and open(), so the activity-lifecycle operations belong there. openNext(activity) is just open(nextStarted(activity)), which ContactsTest writes out by hand today. Sign-in becomes flow.signIn(), which returns something AppFlow.open can bring up. ContactsTest needs a different user, and flow.signIn(Mall.USER) covers that, so Mall keeps only its user data. Everything that inspects or pokes a view hierarchy goes into a new Screen class in the support package: row(list, text), tap(list, row), shown(activity, text), and follow(activity, view) for "click this and open what starts". I could have folded all of it into AppFlow. Keeping view queries apart from activity and server orchestration keeps each class small and makes clear which helpers need a running flow.

There are edge cases to keep. Screen.row must still find rows by their visible text, including odd strings like "Daily  Sign in" with its double space, and it must return the row view, because callers read child views from it. Screen.shown must return a View, because ExamsTest calls getRootView() on the result to reach txt_my_rank. openNext must keep its return type as Activity so casts like (ExamDetailActivity) still work. In TasksTest, the executor row is looked up again after the tap to check the CheckBox. That only passes if row() re-queries the list rather than caching, so I need to check how the old helper behaved.

Other work has to go with this. Every test that used PlansFlow, ExamsFlow or Mall helpers has to move over. The old flow helper classes should then be deleted or cut down, once I've searched for remaining callers. Mall must keep exposing USER. The shared versions should take on the strictest behaviour of the per-feature copies, for example failing clearly when no row matches, rather than quietly changing what any copy did.

This is a refactor, so the tests are the spec. Every assertion in TasksTest stays as it is: the reward text, the top-course icon visibility, the TASK_ID extra being "7", the toast when nothing is chosen, the executor count string, and the publish flow finishing the assign screen. The goal is for the same suite to pass unchanged on the shared helpers. That pins down that openNext resolves the right activity, and that row and tap behave the same way the old copies did.